The serialization code has needless noise. It has redundant casts on values whose type is already known, an explicit array built for a varargs call, and confusing local names such as arrObj, inList/inList2 and strXmlValue in the JSON reader. The noise makes the code harder to read and review. The code should be cleaned up so it reads plainly, and behaviour must stay exactly the same.

In getObjectMapper2, the result of ThreadCache.get with a CacheLoader<ObjectMapper> is cast to ObjectMapper again. The cast is probably redundant, because the loader's type parameter already fixes the return type. I still need to confirm that ThreadCache.get is generic on that parameter before I drop it. fromJsonStringToList does two more things of this kind. It wraps itemType in new Class[]{...} for constructParametricType, which takes varargs. It also casts readValue's result to List<?>, but readValue with a JavaType is generic and its result can go straight into a List<?> return. None of these changes what runs: the same mapper is cached per thread under the same key, and the same ArrayList<itemType> type is built.

In the related files I rename locals so they say what they hold. In the XML writer, arrObj holds a single serialized element, not an array, so it becomes serObj. inList and inList2 become currentList and baseList, which matches the error messages about the current and base lists. strXmlValue in the JSON reader becomes strValue. I also drop an (Object) cast on Enum.valueOf, and I replace a raw Entry cast with a typed for-each. The existing serialization round-trip tests should pass unchanged, and any test should check that the JSON array of itemType still comes back as a list of itemType elements.